Two screens in the outcall-reservation settings go wrong when the user moves faster than the server replies. If a day is tapped and the user switches to the next week before the answer comes back, that late answer still replaces the slot list and marks the day picked in the new week. On the address list, swiping delete on two rows quickly can delete the wrong row, or leave one behind, and can lose or move the selected address. Late answers should apply only to the row or week they were asked for.

Today the day-tap handler in OutcallSettingActivity sends mobileFindAskSet.do, and its success callback checks only that status is 1 before clearing reserveList and redrawing the marks. Nothing ties the reply to the week being shown. If the user presses next week while the request is in flight, the old week's slots land in the new week and the tapped position ends up selected there. The fix is to capture weekCount in a final local when the request goes out, and to apply the reply only while it still equals weekCount. Otherwise the reply is dropped, just as a non-1 status is dropped now.

In OutcallSettingAddressActivity the delete swipe stores deletePosition and posts postDataForDelete(deletePosition) 200 ms later. The callback then reads the field at run time, so a second swipe inside that window overwrites it, and both runnables delete the same index. postDataForDelete also keeps the position and, on success, indexes addresseList.get(position) again and removes by index. By then an earlier delete may have shifted the list, so it compares or removes the wrong row and adjusts the selection from a stale index. I could just capture the position in a local, but indices still go stale across two in-flight requests. So I capture the ReservesAddress object at swipe time and, in the delayed runnable, look up its current index, skipping the request if it is already gone. In the reply I find the row again with indexOf, and only when the echoed success id matches. The selection logic then works from that fresh row. Clearing it on a match is unchanged, and shifting it up needs row != -1 so a missing row doesn't move it.

The same stale-index problem hits onActivityResult for EDIT_ADDRESS, which writes into addresseList.get(editPosition). I'll find the row by indexOf(editedAddress) instead and skip the write when it's gone. That relies on ReservesAddress equality matching on id, which I still need to confirm, because the edited object comes back deserialized from the intent.

For tests, seed an askset for tomorrow and check day 8 is marked. Then tap a day and press next week before the progress dialog closes, and wait for it to close. The adapter's selected position should be -1 and day 8 unmarked. For deletes, seed two extra addresses with ids 91 and 92 at the top and select the last row. Swipe-delete rows 0 and 1 back to back, then assert the count drops by two, both ids are gone from the server, and the chosen address still comes back to the post screen.